Text chat messages are saved to the message store without any type recorded. Incoming direct messages, outgoing direct messages, and group messages sent or received should all be stored as text. That way, stored text can be told apart reliably from other kinds of message content.

When a direct chat message arrives, MeshService builds a MessageEntity with the sender, text, timestamp, DELIVERED status, hop count, reply target and deliveredAt, then sends a CHAT_ACK. The entity carries a messageType field, but this path never sets it. The row probably falls back to whatever default the entity declares, so how text rows are labelled depends on that default rather than on what the handler knows. I want the handler to set messageType to "TEXT" explicitly, because at this point it definitely knows the payload is text.

Changing the default on the entity is the other option the code suggests. I'm not taking it, because other kinds of content may rely on it. The same explicit value has to go wherever text is saved: storeOutgoingChatMessage, and both sending and receiving in group chat. A test should check that each of these four paths stores a message with messageType "TEXT", and that the incoming path still acknowledges with the same msgId.